TextDemoActivity is cluttered with dead code. It builds strings and collections that are never used. The onCreate text read goes nowhere. The ad onError callback composes an error message and drops it. The colour-picker confirm handler builds a colour list string. The crop routine assembles a left/right/top/bottom description and discards it. There is also a redundant cast on the speech-recognition results, which leaves an otherwise unused import. These trigger IDE and lint warnings and make the real behaviour harder to read. Remove them without changing what the screen does.

Several statements in the activity compute values that nothing reads. In onCreate, after initViews(), a local `text` is taken from stickerTextView.getText().toString() and never used. The interstitial onError callback builds `errorMessage` from adError.getErrorMessage(), and a comment already admits it is not reported. In the colour picker's positive button handler, once the text colour is applied, the code loops over `allColors` and fills a StringBuilder of hex values that goes nowhere. The crop routine also builds a "left: right: top: bottom:" string, calls toString() and discards the result.

The speech-recognition branch casts the result of getStringArrayListExtra to ArrayList<String>, but the method already returns that type. The cast is noise, and it is the only reason java.util.ArrayList is imported here. Dropping the cast lets the import go too.

I could wire these strings into real logging instead, for example the ad error. That would add behaviour, and this cleanup aims to keep behaviour identical. So deletion is the right move. The same cleanup fits the sibling activities, which have identical unused ad error messages, unused findViewById locals and redundant casts or locals. Those should be cleaned in the same pass so the project stays consistent.

None of the removed expressions appear to have side effects beyond their own values. getText().toString(), string concatenation and Integer.toHexString are plain reads. The toString() in the crop routine is a pure call whose result is ignored. The Bitmap.createBitmap call after it uses left, top, right and bottom directly, so it keeps working. The existing comment about an empty EXTRA_RESULTS list stays accurate, because .get(0) is still called on the returned list. Removing the cast does not change null or empty handling: a null list still throws when .get(0) is called, just as before. After the edit I need a compile check to confirm that java.util.ArrayList has no other users in the file and that `allColors` is still a parameter of the listener, even though it is now unread.

Testing should confirm there is no behaviour change. Cropping a bitmap with transparent margins should give the same size as before. Picking a colour should still clear the shader and mask filter and set the text colour. Voice input should still place the first recognised result into stickerTextView. An ad load failure should still do nothing visible.